The Yousheng and tools Robolectric tests do not start the app the way it really starts. They force a bare Application, or a hand-written test application, and then start the shell library by hand. The tests should run under the app's own startup, so they check what users actually get and cannot drift from it.

Right now `YoushengTestSupport.device()` calls `new LApp().onCreate(app())` so that `PermissionManager` can track the top activity. The Yousheng tests pin `application = android.app.Application.class`. `ToolsJobsTest` declares its own `TestApp`, which runs `LApp` and `App`, and its comment says it does this "as MyApplication does". So every test copies part of the real startup by hand. If `MyApplication` gains or reorders a component, the tests never notice. Once the tests use the real application, the manual `LApp` start in `device()` probably runs a second time, which could register the activity tracking twice.

My fix is to drop the `application` override from every `@Config`, so Robolectric builds the manifest's application (probably `MyApplication`). Then I remove `TestApp`, the manual `LApp` call in `device()`, and the imports they no longer need. I keep the `sdk = 35` and qualifier settings. I also need to check that the real `onCreate` runs under Robolectric without extra setup.

The existing journeys should still pass, including permission requests that depend on top-activity tracking. That shows the real startup covers what the manual calls did.